The open Amazon player activity takes its presenter, player interactor, URI opener and telemetry listener from Dagger, but these injection points are not declared in a way that reliably suits a protected property on an open, subclassable activity. All four should be injected consistently so the player screen always starts with them set.

Right now the four protected lateinit properties carry a bare @Inject. In Kotlin that annotation lands on the backing field, so Dagger does field injection into protected fields of an open class. That probably causes trouble when the activity is subclassed or injected through the player subcomponent. The subcomponent is also about to be reused by a new settings fragment, which takes the same AmazonPlayerInteractor. The annotation target is the weak point, not the wiring. I could make the fields public or switch to constructor injection, but constructor injection does not apply to an Android activity, and widening visibility leaks internals. Putting @set:Inject on each property moves injection onto the generated setter and keeps the properties protected.

All four properties have to switch together so injection stays uniform. The subcomponent's inject method for this activity needs a look to confirm it still covers them. A test should check that after injection, presenterAmazonPlayer, amazonPlayerInteractor, openUriProvider and telemetry are all initialized, both for this activity and for a subclass.